The network-check debugger classes type their HTTP client as `okhttp3.z_2`, an unclear name that does not match OkHttp's public client type. Callers and readers cannot tell what is expected. These classes should take the standard OkHttp client type so they read clearly and fit ordinary OkHttp usage.

Right now `LoadHeaderInfo` takes a constructor parameter `client` typed as `z_2`, imported from `okhttp3`. `ShowCheckResults` does the same. The class fills the header lines: user ID, then DNS servers, then the outside IP. The IP lookup is probably what uses the client. The name `z_2` says nothing about what the object is. The fix is to import `okhttp3.OkHttpClient` and type the parameter with it. I don't want to keep the odd alias or add a wrapper type; that would only hide the same unclear name one step further away.

The body of `invoke` does not change. Any calls on `client`, such as building a call or executing it, must resolve against the real `OkHttpClient` API, so I need to check those call sites in the rest of the file. `NetworkCheckActivity`, or whatever builds these objects, probably passes the client and must now supply an `OkHttpClient` too. A compile of the debugger package, plus a quick run of the check screen showing the UID, DNS and outside IP lines, should confirm the change.